The fragment that drives the drama home screen (top banner, shortcut images, search entry and tabbed drama pager) no longer builds. It refers to view-binding fields that don't match the layout's view ids. It calls banner, pager, tab, mediator and Glide methods by short, unclear names that the libraries don't provide. It imports the item-click listener from the wrong package and reaches the application singleton the wrong way. I want it to compile against the real layout and library APIs and behave exactly as intended. The sibling home fragments need the same treatment so the whole app builds.

Right now D1Fragment observes the recommend list, fills a banner with the last three dramas, shuffles the list, builds a ViewPager with one page per label, wires a TabLayout through TabLayoutMediator with a custom tab view, and nudges the first tab's left padding to -3. In lazyLoad it hooks click listeners onto three shortcut images and a search view, plus an image loader and item click handler for the banner. The intent is clear, but almost none of it resolves. It uses binding fields like topBanner, viewPager, tabLayout, a3FlaggedEntry, a2Entry, a3Entry and searchEntry, and calls like z, s, d, a, v, B, the tab property i, and Glide's d(). None of these names match anything in the layout or the libraries, so the file fails to compile.

The cause is a mismatch between the names the code uses and the names that really exist. The generated binding follows the layout ids, which are banner, vpDramaContent, tlTitle, bannerImage1 to bannerImage3 and search. The library calls behind the short names are the obvious ones from context. The banner has setBannerData, loadImage and setOnItemClickListener. The pager has setAdapter and setOffscreenPageLimit. The TabLayout has addOnTabSelectedListener, TabLayoutMediator has attach, TabLayout.Tab has view, and Glide has centerCrop. The OnItemClickListener the fragment implements belongs to com.chad.library.adapter.base.listener, not a bare listener package. The AdapterA1Rv setup should use setOnItemClickListener rather than assigning a property. AppBase exposes instance as a property, not getInstance().

I could keep the odd names and add extension functions or binding aliases to bridge them. That would leave every caller speaking a private vocabulary, and the same gap would come back in each fragment. Renaming the call sites to the real APIs and the real binding fields is the smaller, honest fix. It also matches what the rest of the module already does; J2Fra, for example, already uses AppBase.instance.

Behaviour must not drift while renaming. The banner must still be built from takeLast(3) before shuffle runs, so it keeps the original last three while the list is reordered in place. The first-tab padding must only change the left value to -3 and keep the top, right and bottom values, and it must do nothing when getTabAt(0) is null. The null-safe chain on view handles that. The banner click must still open a drama only when the entry carries one and the host is ActivityInterested. The offscreen limit stays at it.size. If an empty label list is possible, that value probably deserves a separate look, since pager implementations tend to reject a limit below one. This change doesn't address it.

The same fixes are needed elsewhere. A1Fragment, Z1Fragment, A2Fragment, A3Fragment and K1Fragment switch to AppBase.instance. K1Fragment, J2Fra and P1Fragment take the correct listener imports. J1Fra needs setOffscreenPageLimit and addOnTabSelectedListener. J2Fra needs setHasFixedSize and a plain switchTab.value = 0. Y2Fragment, Y3Fragment and My3 need their binding fields aligned with their layouts. I should grep for any remaining listener.* imports and getInstance() calls on AppBase.

The main check is that the module compiles. Beyond that, a test should confirm four things. The banner receives exactly the original last three dramas even after the shuffle. The first tab's left padding becomes -3 with the other three sides untouched. Each shortcut opens the expected fragment (bannerImage1 opens A3Fragment in flagged mode, bannerImage2 opens A2Fragment, bannerImage3 opens A3Fragment, search opens FragDramaSearch). A banner click without a drama does nothing.